Calendar lookups find the user behind a signKey by reaching into the account service's private session map through reflection. That is brittle: renaming or retyping the field breaks calendars only at runtime. The calendar side should resolve users through the account service's own lookup instead.

Right now userId in CalendarService returns null for an empty session. Otherwise it pulls AccountService's private "sessions" field with getDeclaredField and setAccessible, casts it unchecked to Map<String, Integer>, and reads it while holding the accounts monitor. A missing field becomes an IllegalStateException. This quietly depends on AccountService's internal representation, and it needs the Field import and a SuppressWarnings annotation.

AccountService already exposes userOrNull(session), which returns a User or null. I'll call that under the same synchronized (accounts) block and return user.id, or null when there is no user. That drops the reflection, the cast and the exception path. I'm also dropping the explicit empty-session check. That only holds if userOrNull yields null for an empty or unknown key, so I still need to look at how it treats those. A test should check three cases: a valid signKey maps to its user's id, an unknown key gives null, and an empty key gives null.